Several classes and functions write function types with the JVM interfaces `kotlin.jvm.functions.Function1`, `Function0` and `Function3` and import them explicitly. In `CallDispatcher` this affects the reader/writer constructor, the `owner`/first/second/third constructor and the casts passed into `PersistableMap`. This reads as Java interop rather than idiomatic Kotlin. It also clutters imports and makes signatures harder to read. The wanted outcome is that these places use Kotlin's native function-type syntax everywhere, with unchanged behaviour.

In `CallDispatcher`, the type-3 constructor takes `reader` and `writer` as `Function1<Any?, Any?>?` and stores them in `primary` and `secondary`. The type-9 constructor takes three `Function3<Any?, Any?, Any?, Any?>?` parameters, and the first is cast to `kotlin.jvm.internal.k?`. When the persistable map is created lazily, `primary` and `secondary` are cast back to `Function1<Any?, Any?>?` before being handed to `PersistableMap`. On the JVM, `(Any?) -> Any?` and `Function1<Any?, Any?>` are the same type, and `(Any?, Any?, Any?) -> Any?` is the same as `Function3<Any?, Any?, Any?, Any?>`. So rewriting the parameters and casts in Kotlin syntax changes neither the bytecode nor the overload resolution. After the rewrite the two `kotlin.jvm.functions` imports are unused and can go.

Nullability needs care: each parameter must become `((Any?) -> Any?)?`, with the parentheses around the function type, so the `?` applies to the whole function type and not to its return type. The same goes for the three-argument form. I leave the `kotlin.jvm.internal.k?` cast alone, because what that type is remains unclear and it is outside this cleanup. The same rewrite applies in the other files that implement or accept these interfaces, such as `RequestParams`, `createFlow`, and classes that extend `Lambda` or `FunctionReferenceImpl`. Their supertypes become `(Any?) -> Any?` and so on. A test only needs to confirm that everything still compiles and that a type-3 instance still builds its `PersistableMap` with the same reader and writer.